The helper that posts the reward-success dialog event after the host resumes takes the reward type as a Kotlin internal `Ref.LongRef`. That forces callers to wrap a plain value in a compiler-internal box. It should accept a plain Long reward type so call sites stay simple and idiomatic.

Today `awaitResumedReward` takes `rewardType: Ref.LongRef`, imported from `kotlin.jvm.internal`. It reads `.element` only inside the `withResumed` block, when it builds `AppReward(coins, rewardType.element)` and posts it through `FlowBus` with a 300 delay. `kotlin.jvm.internal.Ref` is a compiler support class, not a public API. Nothing here writes to the ref, so it gains nothing. The one thing a ref changes is that the value is read when the block runs, not when the call is made. I'll check whether any caller changes the ref after calling and depends on that late read.

I'll change the parameter to `Long`, pass it straight into `AppReward`, and drop the `Ref` import. Each caller that now builds or passes a `LongRef` needs updating to pass the long value. Those call sites are in other files and still need a look. The cast of `context` to `LifecycleOwner` and the post-once behaviour inside `withResumed` stay as they are. A test should check that, once the owner resumes, the posted `AppReward` carries the given coins and reward type.